When a beacons-guided project stops its beacon job and is later launched again, the range notifier seems to stack up. Loading another project without beacons stops the job, and reloading the beacons project starts it again, but the beacon manager probably ends up holding two notifiers. Each ranging update would then be handled twice. Stopping the job should leave nothing registered, so that a restart gives exactly one notifier. The guidance test should also show that a project whose first item is guided but has no beacon id still works.

In BeaconsService, stopping the job calls stopRangingBeacons on the region and only then clears this.region, so isJobStarted stays true if stopping throws. The range notifiers registered on the application-wide BeaconManager are never removed there. startBackgroundJob adds its notifier again on every start, so a second launch of a beacons project probably leaves the old notifier in place beside the new one. Ranging results would then be delivered twice. I will call removeAllRangeNotifiers right after stopRangingBeacons, inside the same region-not-null block and before region is cleared.

Removing all notifiers rather than only our own is simpler, because the stop path doesn't keep a reference to the notifier. Whether anything else in the app registers a range notifier on this manager still needs a look. If something does, it would be dropped as well, and I'd switch to tracking and removing just ours.

The test extends the existing launch scenario in the same way a user would hit it. It loads "demo" and waits until isJobStarted is false, then loads "park" and waits until the session status is PlaylistLoadStatus.LOADED and the job is started again. Finally it asserts that getRangingNotifiers has size 1, which pins the no-duplicates behaviour. I will also put an item first that has enableBeaconsGuidance but no beacon id of its own. That checks a guided item without an id doesn't break the nearest-item selection, which must still play only track2.wav.